The sync coroutine in SyncViewModel carries its own inline logic: run the playlist refresh, mirror each progress report into the state, and clear the card 0.9 s after a success. That behaviour should live in one reusable, separately testable unit, not buried in the view model.

Right now the start-sync method returns early if `syncJob` is still active. Otherwise it launches a lambda on `viewModelScope`. The lambda calls `catalog.refreshPlaylist`, and each progress report overwrites `mutableState.value`. If the outcome is `Outcome.Success`, it waits `delay(900)` and sets the state to null. Any other outcome leaves the card up so the user can Retry. Because all of this sits inside a lambda, it can only be exercised through the view model.

I'll hand `viewModelScope.launch` a `CatalogSyncTask(catalog, mutableState)` as its `block` instead of building a second copy of the logic. That means the task has to be a suspend `CoroutineScope` function type. I still need to confirm it keeps the same behaviour: every progress report replaces the state, success clears after 900 ms, and failure keeps the card. The active-job guard stays as it is. After the change, `delay` and `Outcome` may no longer be used in this file, so I should check the imports. A test with a test dispatcher should cover three cases: the card clears only after 900 ms of virtual time on success, the card stays on failure, and a second call while a sync is running starts nothing.